Our click listeners and callbacks run their captured-argument null checks through ze.j_2.e, whose name says nothing. The same checks should use the standard, self-describing Kotlin runtime null-check call, so readers know what they do and all files use one consistent convention.

In BackOrDismissClickListener.onClick, both branches begin by passing the captured target and the label "this$0" to ze.j_2.e. One branch casts the target to PermissionDialog, the other to DisplayLedTextFragment. The call's position and arguments mark it as the guard on the captured receiver, but the name j_2.e hides that. Kotlin's Intrinsics.checkNotNullParameter takes the same value and name pair and fails fast on null, so I can swap it in without touching the argument strings or the logic after the guard. That covers the onCancelled handling and the dismissal, plus the logEvent and buttonBack.callOnClick path.

The same swap has to happen in every listener and runnable that uses j_2. Where j_2.b guards a binding, it maps to Intrinsics.checkNotNull. Once no callers remain, the j_2 helper probably needs a look. A test should check that both onClick branches still behave the same with non-null targets.